In the loading screen class, the method that starts the login flow is called startLogin2. That name doesn't match what it does, and it doesn't match its own log message, "startLogin()". Rename it so that code, comments and logs all use the same name. Behavior must not change.

The loading activity's handler receives message 7 and calls activityRef.get().startLogin2(). The private method logs "startLogin()" as it starts and then checks AppUtil.isNetworkConnected(). A comment near the place where a pending 7 is removed before a new 7 is sent also says startLogin2 guards against running twice. The "2" suffix suggests there is some other variant, but nothing in this class seems to need it, and it makes the log line disagree with the method name. Anyone searching logs for startLogin ends up in the wrong spot.

I will rename the method to startLogin and update both the handler call and that comment so they stay consistent. Because the method is private, its callers should all be in this class. I still need to check that no other method here is already named startLogin and that nothing calls it through reflection. There is nothing new to test. The existing flow that sends message 7 and starts login should behave exactly as before.